The calibration screen's activity is hard to read and maintain. Sensor types, accuracy levels, sampling rate, the fullscreen window flag, the system-service name and text colors all appear as bare numbers or strings. Comments exist only to explain what those numbers mean. Some of those numbers duplicate color values that the class already defines as named fields. I want the class to read in terms of the platform's own meanings and the class's existing color fields, without explanatory crutches. The screen's behavior must stay exactly the same: the same tiers, colors, labels and calibration verdicts.

Right now the activity talks to the sensor framework almost entirely in literals. It asks for the `"sensor"` service and requests sensors 2 and 1. It registers both at rate 2 and compares `event.sensor.getType()` against 2. `onAccuracyChanged` switches on 1 and 2 and accepts accuracies 0 through 3. The calibration verdict in `set_cali_state_text` is a ladder of `3 ==` and `2 ==` comparisons. Colors are just as opaque. The field-strength label uses -65536, -256 and -1. The verdict and accuracy labels use -43691, -171 and -11141291, even though the class already declares `color_red`, `color_yellow` and `color_green` with exactly those values. Two comments exist only to say so. The fullscreen call passes 1024 with a comment naming it.

The fix is to let each value carry its own name. For the framework values that means `Context.SENSOR_SERVICE`, `Sensor.TYPE_MAGNETIC_FIELD`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_UI`. It also means the four `SENSOR_STATUS_*` accuracy levels and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For the field-strength label, -65536, -256 and -1 are `Color.RED`, `Color.YELLOW` and `Color.WHITE`, so the `android.graphics.Color` constants fit. For the verdict and per-sensor labels, the class's own color fields are the right choice, since they already hold the exact values. I could have introduced new named fields for the field-strength colors too, but the platform names say it better. Once the names are in place, the comments that only decoded numbers go away. That covers the 1024 note, the "type 2 is the magnetometer" note, and the two "same values as the constants" notes. The initial values of `m_accel_accuracy_value` and `m_magnetic_accuracy_value` become `SENSOR_STATUS_ACCURACY_HIGH`, and their comment drops the "3 (high)" in favor of "high".

While touching these lines I also want to remove a few things that hide intent. The `(TextView)` and `(ProgressBar)` casts on `findViewById` are unnecessary with the generic signature, which the project's compile SDK probably already supports. That is worth a quick check. In `set_cali_state_text`, the if/else that sets `normal_magnit` collapses to a single comparison against `ms_normal_magnetic_strength`. The magnetometer case in `onAccuracyChanged` has a stray `break` inside the if, followed by another one after it. One is enough, and control flow is identical.

Equivalence is the main thing to guard. The accuracy filter must still accept exactly levels 0 to 3. `SENSOR_STATUS_NO_CONTACT` is -1, so it is not covered by those four constants and stays excluded as before. The verdict ladder keeps its order and conditions. Both high gives 4. One high and one medium gives 3. Both medium gives 2. Any unreliable reading or an abnormal field gives 0. Everything else gives 1. The tier thresholds stay untouched: `ms_normal_magnetic_strength`, 70, 30 and 15. The `set_accuracy_text(100)` call in `onCreate` still paints both labels with the high defaults.

Nothing outside this class needs to change. The color fields already exist, and the new imports are `Context`, `Color` and `WindowManager`. I should confirm no other file relies on the removed comments, which is trivial, and that nothing else references these literals.

A test should pin the observable mapping rather than the spelling. For each accuracy pair and for a field below and at or above the threshold, check the verdict text type and color. The per-sensor labels should give red for unreliable and low, yellow for medium and green for high. Field values across the boundaries, such as 14.9, 15, 30, 70 and 90, should yield red, yellow, white, yellow, red in the expected tiers. An accuracy callback with an out-of-range value should leave the stored level unchanged.